The request details screen's section helpers are hard to read. They are composables that draw the contact, meet code, responses, pros, "next", assistant and cancel blocks, yet their names start with "on…", which reads like event callbacks. They also break the usual Compose naming convention. The flag that backs the unchoose confirmation is named as if it belonged to the pros. The map-point code keeps a temporary variable it does not need. Please tidy the names so the screen reads the way it behaves, with no change in what users see or can do.

MyRequestScreen builds its body from a series of Section blocks. Each block delegates to a private ColumnScope extension: onContactSection, onMeetCodeSection, onResponsesSection, onProsSection, onNextSection, onAssistantSection and onCancelSection. All of them are @Composable and return Unit, so they are UI pieces, not handlers. The "on" prefix is misleading because it makes a call like onProsSection(dto, platform) look like an event being fired. It also clashes with the Compose convention that Unit-returning composables use PascalCase nouns. Other helpers in the file, such as ResponseCard, StepsSection and LifetimeSection, already follow that convention.

I'll rename each helper to a PascalCase name ending in "Content": ContactContent, MeetCodeContent, ResponsesContent, ProsContent, NextContent, AssistantContent and CancelContent. I chose "Content" over "Section" because the outer Section(...) wrapper already exists and supplies the titled frame. These functions draw what goes inside it, and names like ContactSection would suggest they draw the frame themselves and would collide conceptually with StepsSection and LifetimeSection. Since the helpers are private, every call site lives in this file, so the renames stay local. Signatures, parameter order and bodies stay exactly as they are.

The local state proConfirm is passed only into the contact helper, which holds the chosen helper's row, the contact buttons, the track and the unchoose controls. It guards confirming an unchoose, so confirmUnchoose says what it does. Nothing else reads it.

In the map points, the pros are mapped with mapNotNull. The code copies it.lat into pLat so it can test that copy for null and pass it to MapPoi. I'll test it.lat directly and rely on a smart cast. The one thing to verify is that lat on the pro DTO is a plain val declared in the same module, with no custom getter. If it isn't, the smart cast fails and the compiler rejects the call, so I'd notice immediately. The behaviour stays the same: a pro without a latitude is dropped, and it.lon!! still throws if lat is set but lon is null. I'm keeping the comment that documents that. The !! on meetCode inside MeetCodeContent also stays, still guarded by the caller's check on RequestState.CHOSEN and meetCode being non-null.

This is part of a wider naming pass. RequestTalk's autoStop becomes stopListening and its state becomes reported. The raw "message.new" string is replaced with a shared constant. LoginScreen's testL and testP become descriptive names, and its version label reads the build's version name instead of a hard-coded string. For this file, I only need to make sure nothing outside it referred to the old names, which is probably true given they are private. A project-wide search is still worth doing before I finish.

This refactor should leave behaviour unchanged, so the check is mostly that the code compiles and the screen renders the same sections under the same conditions. Contact and meet code appear only when a contact exists, with the meet code shown only in CHOSEN. Responses, pros and "next" appear only while OPEN. The assistant and cancel blocks are hidden once the request is closed. If there is a UI test, it should pin that a pro with a null latitude produces no map point while the others still do, and that the unchoose confirmation still opens from the contact block.